When a user leaves an older VolleyBaseActivity screen while a request with a loading dialog is still running, the request is cancelled, but the dialog stays open. The dialog should close when the screen stops, so the screen is usable again when the user returns.

VolleyBaseActivity.onStop cancels every request tagged with the activity through VolleyRequestManager.cancelAll. A cancelled request never calls its listener, and in VolleyBaseActivity the listener is the only thing that dismisses the dialog. So the dialog is orphaned. NewVolleyBaseActivity already handles this in its own onStop: after cancelAll it calls dismissdialog and re-enables its disabled views. The legacy base class has no such step. I'll move the dismissal into VolleyBaseActivity.onStop, right after cancelAll, so both kinds of screen get it. NewVolleyBaseActivity then drops its own dismissdialog call and keeps only the view re-enabling, with its comment pointing to super.onStop. Calling it twice would probably do no harm, but a single call in the base class is cleaner.

The test should hold the server response on a latch and start executePostRequestWithDialog with the dialog flag set. It then checks that the dialog is showing and runs the activity through pause, stop, restart and resume. After that it releases the latch and asserts that the dialog is no longer showing.